The DorsaRel activity's Dagger module still binds several implementations to callback interfaces that the codebase is moving away from. These are the login router, the overview reward-data gateway and the reward-redemption gateway. Other screen modules already bind the same login navigator to the interface in the login navigation package. The component should expose these objects through the contracts that current consumers inject. The DorsaRel bindings should also stay consistent with the other screens, so that the graph compiles and injection sites resolve.

Today DorsaRelModule has three @Provides methods whose return types are interfaces I want to stop using here. LoginNavigator is returned as app.login.LoginRouter. OverviewRewardDataGatewayImpl is returned as app.loaders.OverviewRewardDataGateway. RewardRedemptionGatewayImpl is returned as source.RewardRedemptionGateway. The rest of the module already follows the newer pattern. For example, OverviewItemListGatewayImpl is exposed as app.feed7.SectionLoader, and the other screen modules are being moved to the same interfaces. The NotificationsListModule, for instance, binds LoginNavigator to app.login.navigation.LoginNavigator.

I keep the implementation parameters exactly as they are and change only what each binding exposes. The login binding returns app.login.navigation.LoginNavigator, written fully qualified because the parameter type is also named LoginNavigator. An import would clash, so I do not use an alias. The overview reward gateway becomes app.feed7.ListingLoader2, and the redemption gateway becomes source.ItemsSource. I swap the imports to match and drop the three that are no longer used. I considered adding new bindings next to the old ones instead. I rejected that because leaving the old interfaces bound would keep consumers on them. It would also risk two bindings for the same type if another module binds them too.

One edge case is that a different ItemsSource type also exists. The user point gateway module is moving its import to app.items7.ItemsSource, while the one I bind here is source.ItemsSource. I need to confirm they are distinct types and that no consumer in this component expects the other one. Every injection site that still asks for LoginRouter, OverviewRewardDataGateway or RewardRedemptionGateway has to move to the new type, and I still need to check for those. Each implementation also has to actually implement its new interface. The real test is that the Dagger component compiles. Beyond that, a test should inject each interface and check that the instance comes from the expected implementation.